The `convert` method in `TuitionDetailItemAdapter` copies its two parameters into pointless locals, `baseViewHolder2` and `tuitionDetailItem2`. It then uses the copies in some places and the originals in others, which makes a simple binding method confusing to read. It should be cleaned up so it reads naturally, with exactly the same rendering behaviour, to match the other list adapters being tidied alongside it.

Right now `convert` assigns `baseViewHolder` and `tuitionDetailItem` to locals with a "2" suffix. It null-checks the copies, calls `setText` and `setTextColor` through `baseViewHolder2`, and reads `getType`, `getValue` and `getValueColor` from the original `tuitionDetailItem`. The aliases are plain reassignments of the same references, so they add nothing but noise. The mix of names also makes a reader wonder whether two different objects are involved. I'll drop the aliases and use the parameters directly in the null check and in every call. I'm keeping the null guard rather than removing it, since the base adapter's contract on nullability still needs a look.

The behaviour stays the same. Both text views are set. A null `getValueColor()` leaves the value's text color untouched. A non-null one resolves the color id through `ContextCompat.getColor` with `mContext`. The record and info adapters get the same treatment at the same time. A test should bind an item with and without a value color and confirm the two texts, and that the color is applied only in the non-null case.